When keys are saved to the local database and read back, the bound-key count, lock alias, region address and key effective time come back empty or zero. After a reload, the UI loses this information until it is fetched from the server again. These four values should survive a save and reload like the other key fields.

In AiKeyData, four fields are marked @Transient: holdkeynum, lockname, regionaddr and authtime. They are filled when an AiKeyData is built from an AiKeyBean, but greenDAO skips them. No column exists for them, so getAiKey returns a zero count and null strings. The fix is to remove @Transient so they become normal persisted properties. I could instead re-query the server or keep a separate cache, but these values belong with the key row and the entity already persists similar fields.

The generated AiKeyDataDao must match. It needs new properties at indexes 26 through 29, columns HOLD_KEY_NUM (INTEGER NOT NULL), LOCK_NAME, REGION_ADDR and AUTH_TIME, binding in both bindValues methods, and reads from the cursor. Existing installs have a table without these columns, so the schema version and upgrade path probably need a look. The test should build a bean with lockname and holdkeynum, save it, reload it and check both values.